Dialogs currently sit on several overlapping base classes: the older BaseDialog, BaseDialogFragment2, and a same-named bottom-sheet base. This makes the hierarchy confusing and keeps result reporting inconsistent. Every dialog, starting with AboutDialog, should share one common dialog base, so behaviour and naming stay uniform.

AboutDialog extends BaseDialog today. It shows a fixed version string and opens the store, privacy, terms and permission pages in other apps. It probably never posts a result, so moving it means changing the superclass and the import to base.BaseDialogFragment. I still need to check that its constructor and any lifecycle overrides match what the new base offers. That includes whether the base takes a layout resource the way FontDialog and FingerprintDialog pass one. I also need to check that the ViewFinder-based view properties still resolve against the new base's view.

I'm consolidating instead of keeping BaseDialog alongside the others because the dialogs would otherwise keep two result paths. ColorDialog uses resultSink().post, while the fragment dialogs use the result consumer. ColorDialog therefore switches to getResultConsumer().accept on both confirm and cancel. The bottom-sheet base in the other package gets a distinct name so it no longer shadows the shared base. A quick check should cover a few things. The about dialog still opens, shows its version text and launches each external page. ColorDialog still reports exactly one result per confirm or cancel.